Rotating the device on a health-encyclopedia article screen stacks a second copy of the article content in the same frame. The old fragment is restored after recreation, and then the screen adds a new one on top of it. After a rotation, the article should still appear exactly once. The under-construction placeholder pages should also keep showing their notice once after recreation. The tests should lock both behaviours in.

Right now HealthpediaActivity builds the content fragment, sets its arguments, and commits a transaction that adds it to frame_healthpedia. On a configuration change the FragmentManager restores the fragment that was already there. The activity's setup then runs again and adds a fresh fragment, so the frame ends up holding two. The fix is to use replace instead of add. Whatever the manager restored gets swapped out for the newly built fragment, and the frame always has one child. Another option is to skip creation when savedInstanceState is non-null, but that depends on the restored fragment carrying the right arguments. Replace keeps the single path that builds from the intent.

The shared base test class gains a helper that builds the activity from the same class and intent, sets it up, and recreates it, as a rotation would. In the article test I want to recreate the article screen and wait until healthpedia_content again starts with the expected text. Then I assert that frame_healthpedia has exactly one child, which is the stacking this fix targets. The text check has to be awaited, because the replaced fragment probably fills itself in asynchronously. For the under-construction pages I'll loop over the original activity and a recreated one, and check that the notice text appears exactly once in each. That guards the same kind of duplication there.